The scan-to-charge screen and several other activities and fragments do not build against the current fastlib library and RxJava. `NetworkUtils` is imported from a package path that does not match the library's layout. The Retrofit request chains also call an unclear method `a(...)` where the normal RxJava operators are meant. These screens should compile again and keep working as before: starting a charge, fetching prompts, and the two-second result delay. The request code should read as ordinary RxJava.

In this activity, `NetworkUtils` comes from `com.sollevia.fastlib.network`. Other screens import it from `com.sollevia.fastlib.util`. All of them should probably use `com.sollevia.fastlib.utils`, where the library now keeps its helpers. The request chains for `startCharge` and `getPrompt` run `.a(RxSchedulers.applySchedulers())` and then `.a(new ChargeCallback2(...))` or `.a(new PromptCallback(...))`. The first call passes a scheduler transformer, so it has to be `compose`. The second passes an observer, so it has to be `subscribe`. The name `a` is unclear and does not match the RxJava API, and that mismatch is why these chains break.

I map each call to the operator its argument implies rather than adding a local wrapper. That keeps `RxSchedulers.applySchedulers()` as the single place that decides threading, and every screen reads the same way. The callbacks take `disposables`, so they probably register themselves in `onSubscribe`. `subscribe(Observer)` returning nothing should therefore be fine, but I still need to check that the callback classes really implement `Observer`. In the two-second timer, which is built from `l.b(2L, TimeUnit.SECONDS)`, I only change the scheduler step to `compose`. The rest of that chain, and the `d.a.l` import, still needs a look.

The same rewrite applies in `BindPrefetchCardActivity`, `AvoidPayActivity`, `EditCarActivity`, `CollectActivity` and `TicketFragment`. There, the `Md5Utils` and `DensityUtils` imports move to `utils`, and the API service imports in `EditCarActivity`, `CollectActivity` and `TicketFragment` move to `com.zl.newenergy.remote.api`. A check should confirm that everything compiles and that charge start and prompt requests still report results on the main thread. It should also confirm that the success icon still leads to `MainActivity` after the delay.